The first parameter of the network-error callbacks in the content data sources goes by several different names. Here it is called `responseCode`, and elsewhere `taksId`, which looks like a misspelt task id. Readers can't tell what the value means when it is passed to `notifyOnError`. The parameter should carry one clear, consistent name across these callbacks.

In this data source there are two anonymous listeners, and each overrides `onNetworkError(int responseCode, Exception error)`. Each one passes that int straight to `CytetorContentManager.getInstance().notifyOnError` together with `mContentId`. The search and schedule data sources declare the same callback with `taksId`. So one value has two names that suggest different things, a task identifier and an HTTP response code. The value is forwarded as-is, so the name is the only hint a reader gets about its meaning. I'm settling on `errorCode` everywhere, which fits how it is handed to `notifyOnError`.

This is purely a rename of a parameter and its single use in each override. Behaviour doesn't change, and callers aren't affected, because Java parameter names aren't part of the signature. I'll apply the same rename in the Reach search and schedule sources. I'll also tidy the similar naming drift in `getImageForImageType` (`imageSize`, `TYPE`) to `imageType`. No new test is needed; the existing build and tests should pass unchanged.